The single-argument function type goes by several unclear aliases in the code (gk0, Func1, ValueCallback), all meaning the same thing. Readers must look up the alias to learn the type. Every use should name the one-argument function type directly, so the intent is plain and the extra names are gone.

In Step6CalibratorLambda8, the lambda's first argument is cast to gk0. That name is only a typealias for Function1<Any?, Any?>, declared next to its near-duplicates Func1 and ValueCallback. Since these names are pure aliases, replacing them with the full type changes no behaviour. The cast still checks against Function1, so a wrong argument fails exactly as it does now. I'll replace the cast and drop the unnamed.gk0 import. I prefer spelling out the type over keeping one alias and deleting the rest, because the surviving name would be just as unclear.

The alias declarations can only go once every user is converted. That means the dialog callbacks, the Tasker lambdas, the composable slot lambdas and DuplicatePresetAction's Func1 field, plus the further files not yet handled, found by searching the whole project. Some KDoc comments still say "gk0" and should probably be reworded. The Function2 aliases such as kk0 remain for now. A clean compile is the main check. Beyond that, a test only needs to confirm that invoking the lambda with a Function1 behaves as before.